Several flight-plan and database paths fail. Deleting a waypoint from the middle of a long plan, from either the list or the map popup, can scramble or lose the later rows. A lookup list that starts with a name, like "BOEING,KSEA", finds the wrong airports. Opening an imported plan can pull the file in again, and the screen freezes for six seconds when storage access is denied. Circle radii break under comma-decimal locales, a full circle list overflows, airports with more than nineteen frequencies are cut short, and upgrading from an older database crashes. Each case should work and be covered by a test.

The deletion in FlPl.del decrements fplCount[0] and then shifts rows down with a loop bounded by fplCount[0] itself, not by the number of rows after the deleted index. For a short plan deleted near the front that hardly matters, but for a 150-row plan deleted at index 60 the loop copies from index+1+i well beyond the last real row, probably past the end of the arrays. Bounding the loop by fplCount[0] - index moves exactly the rows that follow. The test builds 150 distinct rows, deletes row 60 through the list's context menu and then again through FlPl, and checks both the new row 60 and the lat of the last surviving row. That pins the tail, not just the neighbour.

In ViewFlightPlan's lookup, when the current ICAO gets no match, the description search and the space-split fallback read icaoList, the remaining entries, not MainActivity.sIcao, the entry being looked up. "BOEING,KSEA" therefore searches for "KSEA" as a description and never finds Boeing Field. Switching those reads to sIcao fixes it, and I close the empty cursor before replacing it. The chooser path with "COUNTY FIELD,KOLM" should end with KOLM and then the picked row. I also measure fName by its byte length, because the byte loop that follows walks the byte array and a multi-byte character would push it past the string length.

For import, a rebuilt screen receives the launch intent again. So when savedInstanceState is non-null, I clear the intent data to stop a second import. The test drives the controller through a stop and restart after deleting a row. If the file came back, KSEA would reappear. The six-second Thread.sleep after requestPermissions only blocks the UI thread, since the answer arrives through a callback. The plan lives in app storage, so I drop the sleep. The test denies the permission and asserts the screen starts in under five seconds, which leaves room on a slow machine but still catches the sleep.

Circ.update formats the radius with the default locale, so under Locale.GERMANY 1.5 becomes "1,50". In a comma-separated line that splits into an extra field, and the radius reads back wrong. Formatting with Locale.US keeps the point. Circ.add writes into buf[rCount++] without checking capacity. It should return -1 once rCount reaches buf.length. The test fills the list to 100 and expects the next add to be refused with the count still 100. radial.txt persists between tests, so the test clears aware in a finally block.

queryFrequencies allocates a fixed String[20][4], header plus 19 rows. Once the cursor count is known, I reallocate to count + 1 rows when there are more than 19. The test inserts 20 extra APP rows for KSEA. The expected header of 24 assumes KSEA already has four frequencies in the shipped database, which I still need to confirm before trusting that number. I also close the navaid cursor that is left open.

The upgrade path calls copyDataBase from onUpgrade, which runs inside getWritableDatabase, and copyDataBase calls getWritableDatabase again. That probably fails as a recursive call. A flag set for the duration of onUpgrade, reset in finally, skips the inner call. The test writes version 3 into the database file, starts MainActivity, and expects KSEA to be found, which means the copy ran. ViewLog also needs a guard for blank or short lines so that findComa returning 0 does not break substring, and LogbookTest gets those lines.